The day visit list adapter no longer matches the task and callback types it uses. The title and free-text rows build their pending task from the wrong task class with a binding helper from the wrong package. The other row type that queues a task uses the other class, with a constructor shape that does not fit it. The title holder also lacks the fields the adapter reads and writes. As a result the adapter does not line up with the rest of the project. Each row type should queue its task with the correct task class and callback. The title row should keep its latest task reference so recycled rows don't run stale work.

Right now the adapter's bind code queues work in three places through TaskExecutor.execute, each time passing the holder's previous clickTask and storing the returned one. The title row and the free-text row (viewType 10) each build a MultiPurposeTask from the holder, the item and a new ActivityBinding from app.dispatch6, with the code 2 for the title row and 3 for free text. The later row with the address container builds a two-argument UiTask. These pairings are backwards. The three-argument form with a callback belongs to UiTask, and the two-argument form belongs to MultiPurposeTask. The callback type the task expects is CallbackAdapter in app.chat.data, not ActivityBinding.

I plan to swap the task classes at those three sites, change the import, and build the callback as a CallbackAdapter. I will keep the holder-previous-task-in and new-task-out pattern, because the comment there depends on it: a recycled holder should carry only the latest task reference. I won't add a separate cancel step. The title row's holder, PoiTitleHolder, currently has only poiTitle, but the adapter sets visitId, reads clickTask and writes to titleView. So that class needs a public titleView that points at the same TextView as poiTitle, an int visitId, and a Future clickTask. That lets existing users of poiTitle keep working. Other callers of ActivityBinding, if any, probably still need a look.

One detail I need to settle is the integer code. Under ActivityBinding the title and free-text rows used 2 and 3. With CallbackAdapter I'm passing 2 for both. I must confirm in CallbackAdapter that 2 is the right code for a free-text row and not a leftover. A test should bind each row type, including a recycled holder that already has a clickTask. It should check that the stored task is the new one and that the callback fires with the expected code for both title and free-text rows.